The composable content classes still type their composable-lambda parameters and fields as the project-local ActionCallback type. The Compose runtime's own ComposableLambdaImpl is what actually gets passed around. CompositeChildContent should take and forward that runtime type in its animated-composite path. The restart lambda should then agree with the callers and with CompositeLayout.animate, and compile against the current Compose runtime without casts to a type that does not match.

Today CompositeChildContent's kind 0 constructor accepts an ActionCallback as its first argument and stores it in owner. On re-run it casts owner back to ActionCallback before handing it to CompositeLayout.animate, together with the brush, offset, animation, timing, scale and metrics. The re-run passes only the force bit through AssetMatcher.updateChangedFlags(1). The sibling classes StyledSection, AnimatedSwitchContent, OptionalContentSlot and InstallmentListContent are all moving their equivalent fields and constructor parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. This class has to follow, or the owner cast and the animate call will disagree with whatever now builds these objects.

I'll change the constructor parameter type and the cast in the kind 0 branch to ComposableLambdaImpl, and import it along with Composer. The kind 1 month-bar path and the changed-flags handling stay as they are. CompositeLayout.animate's first parameter must accept ComposableLambdaImpl as well, so that signature and every caller constructing kind 0 need checking. A test should confirm that a kind 0 invocation reaches animate with the same lambda instance and with the force-only changed flags.